Several fragments carry small redundancies that static analysis flags and that make the code harder to read. There are final local copies of parameters made only so inner classes can use them, a needless `Integer.valueOf` box around `getInt`, an unused `cursor.getInt` call, a temporary variable that is returned at once, and an explicit `NewsFragment.this` qualifier. The cleanup should remove these warnings without changing behavior.

In `NewsFragment.getNewsComments` the parameter `news_id_tmp` exists only to be copied into a final local `news_id` for the anonymous response listener. Since the parameter itself is already declared final, I can rename it to `news_id` and drop the copy. The listener references keep working unchanged. The same applies to `forumId` in `ForumListFragment.getForumsAndTopics`, where `fid` is already final, and to `vFinal` in `TopicsListFragment.focusOnView`, where `v` is final. `Integer.valueOf(response.getInt(...))` boxes an int and then unboxes it on assignment, so assigning `getInt` directly gives the same value, whatever type the fields `mTopicStatus` and `mNoComments` are. Inside `onClick`, `startActivity` resolves to the fragment's method, because the anonymous click listener has no such method. The qualifier is therefore noise.

The returned `jsonResponse` and `jParsed` temporaries go away, and I return `finishWithJson()` directly. The `cursor.getInt` on `comment_user_id` discards its result. It probably has no side effect worth keeping, but I should check that the column lookup isn't relied on to fail loudly. Nothing here changes behavior, so the existing flows are what need confirming: comment loading, posting, login redirect, forum saving, and scroll focus.